The logo rows in the details list no longer build against the reworked image model and view-holder base. The image now exposes imageUrl, width, height and imageTitle, and the holder's cleanup hook has a new name. Logo items should keep loading resized images, showing titles and releasing images.

Right now the logo view holder overrides clearImage to call ImageUtils.clearImages on its image. bindLogo builds a PageRequest from logoItem.image.url, page and offset, with limit set to the view width, and passes it to DateImageUtils.getResizedUrl. It binds the title from image.title. The image model now names these imageUrl, width, height and imageTitle, and the base holder's cleanup method is now recycle. So the override and all four property reads point at names that are gone.

The smallest fix keeps the behaviour and only follows the renames. The cleanup override becomes recycle with the same body. The image's width goes into page and its height into offset, which matches what DoublePhotoDelegate now does with its left photo. The title comes from imageTitle. The per-bind click listener stays as it is, so it still captures this row's item. I still need to check the other delegates' holders and any shared adapter base for the same renames. A test should check that the resized URL is built from imageUrl, width, height and the view width, and that recycle clears the image.